The price animation in ViewAnimationRunnable is started through unclear helper calls such as `w_2.s(W_2.e(...), null, null, ..., 3)`, and the result is stored in an unclear `z_2` type. Nobody can tell which scope, context or start mode is in use. The launch should read as a plain lifecycle-scoped coroutine with behaviour unchanged, matching the rest of the codebase, which is moving the same way.

In the branch that animates the price views, the code casts `obj` to `A_2`. If that is non-null, it calls `w_2.s` with the scope from `W_2.e`, two nulls, a `PriceAnimationTask`, and the flag value 3, then stores the returned `z_2` in `SessionState.adManager`. The 3 probably means "context and start both defaulted", so the call is a default lifecycle-scope launch. I am writing it as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, typed as `Job`.

Elsewhere, calls that passed `Eb.o_2.a` with flag 2 become `Dispatchers.getMain()`. The null context here is not a dispatcher, so the empty context is the faithful choice and the scope's own context stays in effect. The null check on `A_2` and the null fallback for `coroutineJob3` stay as they are.

`SessionState.adManager` must accept `Job`. Its declared type needs a look, along with anything that cancels it. The imports need to change too.

A test should confirm two things. A non-null owner leaves a cancellable job in `adManager`. A null owner leaves `adManager` null.